In ChapterPager, the two fields that hold in-flight request handles have names that hide what they are. `loadCallback` is not a callback but the handle of the chapter load that shows the "Loading" state. `chapterListener` is not a listener but the handle of the quiet chapter-content fetch. This misleads readers of the pager and of PageView's teardown. The fields should be named for what they hold, with no change in behaviour.

Both public fields in ChapterPager hold the Disposable captured in onSubscribe. One is set by the foreground load path, which calls activity.onRestRequestStart("Loading") and disposes the previous handle first. The other is set by fetchChapterContent, whose failures are ignored so a later render asks again. The names `loadCallback` and `chapterListener` suggest observer objects, which is wrong. The doc comment on fetchChapterContent stresses keeping the two handles separate, and with names this vague that point is easy to miss. I will rename them `loadDisposable` and `prefetchDisposable`, matching their type and their roles, and update the doc comment to use the new names.

Because both fields are public, every outside reader has to change with them. PageView.destory() disposes both through pageLoader, so it needs the same renames. I will also search the rest of the project for other uses of the old names. The dispose-before-reassign logic and the null checks stay exactly as they are. This is a rename only, and nothing about when requests are cancelled changes. No new test is needed beyond the build compiling. An existing test that checks disposal on teardown would probably just need the field names updated.